Every helper on MediaSessionCompat is an overload named `a`, so a call such as the carousel renderer's binding inflation or its scroll-settled hook says nothing about what it does. Readers have to resolve overloads by argument types. Give these helpers descriptive names so call sites read clearly.

Today ExploreCarouselRenderer.createBinding calls MediaSessionCompat.a twice. One call, with a LayoutInflater, layoutRes, parent and false, inflates the data binding. The other, with the RecyclerView and a lambda, runs executeVisibleActions once scrolling settles. Both share the name with a dozen other `a` overloads: widget loading, colour from a theme attribute, visible fraction, visible positions, set visible-or-gone. Only the parameter types tell them apart. That hides intent, and one wrong argument type silently picks another overload.

I am renaming each overload after what it does, for example inflateBinding and onScrollSettled here. I am not merging them behind one generic helper, because their behaviour really differs. The rename changes only names, so every caller must move in the same step. That means the Explore renderers and views, the line-selector item renderers, the graph and rating views, and the generated binding impls. Any caller still on `a` probably fails to compile, which is a useful check. Tests should confirm behaviour is unchanged: carousels still inflate and still fire visible actions after scrolling.